The "take" tab of My lots lists only my active bets. When another user outbids me on a lot, that lot should still appear there, in its own group titled with the "raise your bet" string, so I can see I've been overtaken and bid again. Today an outbid bet has no visible place in the tab, and it is the situation where the user most needs a prompt. The tab's behaviour and its test coverage should include this case.

MyLotsJobTest covers the follow, take and give tabs of My lots. The existing take test places a bet with Repository.INSTANCE.makeBet, opens MainActivity on the My lots screen, and waits for exactly one group_active_bet header with the lot listed. No test covers what happens once my bet stops being the highest, and the wanted behaviour is that the lot then sits under the group_bet_up header. The grouping logic in the take job, and probably the data it reads about whether my bet still leads, needs a look and probably a change alongside the test. That part lives in files I won't touch here.

For the test I create a lot owned by otherUser() with lotBy, log in, and bet 1 through the repository as the current user. To outbid me I need a second bidder, and I don't want to switch the app's session. So I reuse the call helper from FeedTabsJobTest as a static import, the same way items, lists and lotBy are already shared, and POST to lot/bet as otherUser() with a Gson JsonObject holding lot_id and amount 2. That needs the com.google.gson.JsonObject import. The bet must be strictly higher than mine, which is why it is 2 against 1.

The assertion opens main on tab 2, picks the take list with myLotsOn(main, 1), and idles until the group_bet_up header appears exactly once and the lot is listed. I keep it to one header and the listing, matching the existing active-bet test, rather than also asserting that no active-bet header shows. I also extend the class comment so take is described as including outbid bets.